The interstitial config fields on the main and cleaner activities have misleading names. The AdMob interstitial ID from "InterAdID" is stored in a field called bannerAdUnitId. The Facebook interstitial ID from "InterFB" lands in a generic interstitialAdUnitId. The raw "IntersNo" text is held as adSetting or adLimitText. In the cleaner activity, WhatsApp folder names are called adUnitIdA through adUnitIdG. Readers can easily wire the wrong ID into the wrong ad network. The names should say what each value is.

In InterstitialConfigCallback.onDataChange the config value read from "InterAdID" is stored in activity.bannerAdUnitId, and that field is passed as the second argument to loadInterstitial. WhatsActivity then hands that argument to the AdMob InterstitialAd.load, so it is really the AdMob interstitial ID. "InterFB" goes into interstitialAdUnitId, and "IntersNo" into adSetting before parseInt turns it into adLimit. CleanerInterstitialConfigCallback has the same shape, except it uses adLimitText. I am renaming the fields on both activities to fbInterstitialId, amInterstitialId and intersNo. That gives the two callbacks identical, self-describing names. The loadInterstitial parameters change to match, and in WhatsCleanerActivity the folder strings get folder names.

Behaviour must not change. The same keys are read, including "adType" in lowercase. The log line still prints before parsing. A null or non-numeric IntersNo still returns before any load, and the argument order to loadInterstitial stays Facebook ID, AdMob ID, then network. In WhatsActivity I can drop the fbI/bI/t copies by marking the parameters final, since the dismiss listener only needs effectively final captures. Other places that read the old field names, probably banner callbacks or other activities, still need a search before the old names go away. A test should feed a snapshot with "3", a Facebook ID and an AdMob ID, and assert that adLimit is 3 and that loadInterstitial receives the IDs in the right slots. A second test should check that a non-numeric IntersNo never triggers a load.